The chat export fragment sets up its pull-to-refresh header through a class named c_2 and setters named A, B and C. Nobody can tell which text each one sets without opening the library. The refresh layout library's classes and methods are being given readable names, so this fragment should use them too and still build.

Right now setupRefreshLayout makes a c_2 view holder from activity and false. It then passes empty strings to B, A and C in that order and hands the holder to mRefreshLayout. The names give no clue about behaviour. I am reading them as the normal refresh view holder and its setters for pull-down, release and refreshing text, in that order. I should check that mapping against the library class itself before I rely on it, because a wrong match would blank the wrong label. The rename itself should not change behaviour, so all three texts stay empty.

The same renaming runs through other code. The ultimaterecyclerview adapter members, such as g and j, become generateHeaderId and getAdapterItemCount. So this is one coordinated rename, and any other callers of c_2 probably need the same update. To test it, the project should compile and the refresh header should still show with no text.